The save manager test builds its game screen and MIDlet through `sun.misc.Unsafe`, skipping their constructors. That relies on an internal JDK API and leaves fields at default values a real game never has. The test should create these objects the normal way, without starting the game, so it exercises realistic state.

Right now `setUp` reflects into `Unsafe.theUnsafe` and calls `allocateInstance` for `GameScene` and `KMidlet`, then assigns `screen.midlet` by hand. Nothing set up in either constructor runs, so every field the constructors would set stays null or zero. The save code only happens to work because it touches fields the test fills in itself. It also ties the test to an internal class that newer JDKs may restrict or warn about. The `Field`, `Unsafe` and `GameMidlet` imports and the explanatory comment exist only for that workaround.

I want `screen` built with an ordinary constructor call that receives a fresh `KMidlet` and a boolean telling `GameScene` not to start the game. That way the constructor wires up the midlet reference itself. I still need to check that such a `GameScene` constructor exists, or add it, so the flag skips thread or display startup. I also need to confirm that `KMidlet`'s own constructor is harmless under `Emu.init()`.

Mocking was another option, but it would hide the same missing state, so I prefer real construction. `menuScreen` and `battleScreen` are still assigned after construction as before. The test should still pin down that saving and loading round-trips correctly with the now fully constructed screen.